The model contracts, including FriendlyUserModel, declare their results with a single-letter type, io.reactivex.o, whose meaning is unclear. They should use RxJava's ordinary Observable type so the code reads plainly, matches the library everyone knows, and stays consistent with the implementing models.

Right now FriendlyUserModel imports io.reactivex.o. Both fetchFriendlyUsers and fetchFriendlyCount return o<...>. Nobody reading the contract can tell what o is. RxJava's stream type is Observable, and Java has no type aliases, so a local alias or wrapper would only add noise. I'll use Observable directly and leave the type arguments exactly as they are. That includes the raw BaseMessageWrapper on fetchFriendlyCount, which stays untyped.

The interface can't change alone. Implementors such as BlacklistModel must declare the same return type in their overrides, or they won't compile. The sibling contracts (DispatchModel, GiftWallModel, InviteModel, CommentsModel, SharingModel, RewardRecordModel) need the same treatment so nothing still refers to o. In BlacklistModel I also swap its other single-letter references, the repository manager type and the log call, and rename the ServiceProvider accessor. Other callers probably still need a look. The main check is that the whole project compiles, and that BlacklistModel still posts pageNo and pageSize for the list and only "id" for the unblacklist call.